The hand-written binding inflater for the custom stickers fragment looks up its child views through a local helper, `sd.ViewBindings`, whose lookup takes the id first and the view second. Other binding code in the app uses different ad-hoc helpers for the same job. The goal is for every hand-built binding to use the standard AndroidX view-binding lookup. That gives one well-known API, removes a private shim, and keeps the current behaviour: a missing required view still fails fast with a NullPointerException that names the resource, and the same view types are returned.

Right now `FragmentBindingInflater` inflates the layout. When asked to, it attaches the view to the container. It then resolves six views by id: the stickers list, the loading view, the retry button, the retry icon, the retry label and the error layout. Each lookup goes through `sd.ViewBindings.findChildViewById(id, view)`, gets cast to its nullable widget type, and falls back to throwing a NullPointerException built from `getResourceName`. The icon and label are checked for presence only and are not kept in the binding. At the end, the root is cast to ConstraintLayout.

I want to stop using the `sd` helper and call `androidx.viewbinding.ViewBindings` instead. That API takes its arguments in the opposite order, root view first and id second, and it is generic over the returned view type. I could pass the concrete widget type as the type argument and drop the cast. Instead I keep the explicit `<android.view.View>` argument and the existing `as X?` casts. This matches the pattern I'm using in the sibling inflaters, such as `StickersListBindingInflater` and the purchased-filters sheet, and it keeps the cast-then-elvis shape that the error messages depend on. A wrong widget type still surfaces as a cast failure at the same point as before. The import line and the six call sites are the only things that change.

The main risk is the swapped argument order. If any call keeps `(id, view)`, the compiler rejects it because an Int is not a View, so a mistake cannot slip through silently. The null path must stay the same: the AndroidX lookup returns null for an absent id, and the elvis still converts that into the named NullPointerException. The other binding files that use `bindingutil.ViewBindingUtils` or `views.ViewLookup` move to the same API together with this one. The project also needs the viewbinding artifact on its classpath, which still needs checking in the build setup.

A test should inflate the real layout and assert that the returned binding holds the expected views and a ConstraintLayout root. It should also inflate a layout missing one required id, for example `retry_button_icon`, and assert a NullPointerException whose message contains that resource name.